The fan settings screen still reaches the shared settings view model through the old Java-style `getInstance()` accessor and `getSettings()` getter, while other settings screens now use the Kotlin property form. The fan screen should use the same property access, so all screens read the same shared settings.

SetFanActivity observes the shared settings through `SettingViewModel2.getInstance().getSettings()` and writes the tapped fan choice back with `getInstance().updateSetting(..., "_fan", item)`. The other settings screens are moving to `SettingViewModel2.viewModel` and its `settings` property. SettingActivity loads through it, SetSoundActivity and SetStorageActivity observe `settings` through it, and SetBottomLogoViewModel already calls `viewModel.updateSetting`. Once the view model is exposed this way, the old accessor names probably no longer exist, so this screen has to follow. I swap both call sites to `viewModel` and `settings` and leave the behaviour alone. Each emission still builds a new FanOptionAdapter from `_fan` and `_fanSupport`, and a tap still sends the raw item string under "_fan".

I'm not adding a compatibility `getInstance()` shim. Keeping one accessor avoids two ways of reaching what should be a single shared instance. Other callers of `getInstance()` or `getViewModel()` elsewhere still need a look. A test should check that a `settings` emission rebuilds the list with the current fan value, and that tapping an item calls `updateSetting` with "_fan" and that item.